The Robolectric add-on tests each repeat the same setup: launching the app, waiting for the locale, adding an owned appliance and waiting for its add-on. They also carry their own copies of service running, Bluetooth setup and fetching the pairing tutorial. The OptiGrill test has its own clock loop, and the BLE helper keeps one service instance outside any app. The shared test start-up should offer these steps once. Tests for any appliance, including one paired before, should then read as short scenarios, and every path that runs services should behave the same way.

Today the shared test start-up object has a Cookeo-only shortcut, cookeoAddon, which calls withCookeo and then polls AddonManager.startUpAddons for a CookeoAddon. The Actifry, Companion and OptiGrill tests each write the same sequence out by hand. They call launch and untilLocaleReady, fetch ApplianceSelectionApi from Koin, add a UserAppliance with its appliance code and block on it, and then wait until the right add-on appears. Two of them later look up that add-on again by type to open its dashboard. I want a single call that takes the appliance code and the add-on class and returns the started add-on, so those tests can keep the result. cookeoAddon can share the waiting half through a private helper that matches with type::isInstance instead of a hard-coded is-check.

Running services is duplicated, and the copies differ. AppStart.pass works out the service class from intent.component. The OptiGrill test's private pass resolves it through the package manager's resolveService, which also works when the intent has no explicit component, and ticks in 100 ms steps. untilBle only picks up intents aimed at GSBleService and caches that instance in a single object-level field. The object outlives each test's Application, so a later test would probably reuse a service built for an earlier app. I'll fold all of this into one private runServices. It resolves through the package manager and keeps instances in the existing WeakHashMap keyed by Application, so each app gets one instance per service and old apps drop out. pass and untilBle both call it. With that, the bleService field and the GSBleService import can go.

pass currently takes a Long. The OptiGrill test calls its own version with an Int, and the other call sites pass plain literals, so I'll make the parameter Int. The loop stays at seconds * 20 ticks of 50 ms, which means the OptiGrill test now advances in finer steps. Its assertions on the grill's screen and the dashboard need to hold under that timing.

Bluetooth setup is the next duplicate. The OptiGrill test grants the permissions, turns on location and the adapter, and marks "PRO_OPG" as paired before through AppliancePrefHelper. I'll give withBluetooth an optional pairedBefore domain that sets the same pref, with a null default so current callers don't change. One thing to check: the OptiGrill test also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, while withBluetooth grants only fine location. I need to confirm that the test's configured SDK does not depend on those two.

Finding the pairing tutorial has two weak spots. pairThroughTutorial builds the activity from started.last(), which is the last started activity of any kind, not necessarily the tutorial. CookeoBleConnectionHolderTest only looks at peekNextStartedActivity, so it stalls if some other activity sits ahead in the queue. A public pairingTutorial will drain started activities until one targets GSPairingTutorialActivity and build from the last matching intent. pairThroughTutorial then just taps its OK button on it, and the Cookeo test returns it directly.

The tests that use these helpers pin the behaviour down. Actifry and Companion must still pair through the tutorial and show 29:54 and 09:54 after four seconds. OptiGrill must still follow preheating through to doneness with the grill known as paired. The Cookeo tests must still reach the tutorial. Running the whole suite in one JVM also checks that no service instance carries over between tests.